When a shopper picks or takes a photo in the welcome screen and it fails to load or decode, nothing happens and the user gets no feedback at all. The user should see a short message saying the image could not be loaded, so they know to try again.

In onActivityResult of WelcomeShopper, the request-code 1000 branch decodes the returned Uri into a bitmap and calls uploadImage. A second branch further down also decodes an image inside a try block. Both wrap that work in catch (Exception e) blocks that are empty. Any failure, such as an unreadable Uri or a decode error, is swallowed and the user sees nothing. The comment above case 1000 even says so: failures are caught and nothing is shown.

The smallest fix is to show a short Toast, "Error al cargar imagen", in each empty catch, using the existing activity reference. It matches the Spanish UI. I'm not adding a dialog or a retry flow because a toast fits a one-off failure and leaves control flow unchanged: nothing is uploaded, the exception stays handled, and the screen stays as it was. The comment on case 1000 needs updating to say a toast is shown. A test should feed each branch a Uri that cannot be decoded and check that the toast appears and uploadImage is not called.